Starting a payment through PaymentWebViewActivity.startPayment does not carry the order id and amount through. The payment screen reads those extras back as strings, gets nothing, and so can build the gateway form without them. The customer should reach the gateway with the real order and amount.

startPayment puts "order_id" in the intent as an int and "amount" as a double. startPaymentWebPage and RenderPaymentWebPage read these keys back as strings. The existing comment only warns that the key names must match, and they do. The problem is the value type: a string lookup on an int or double extra probably returns null, so the order id and amount are lost before the form is posted. "bill_id" is already a String, so it is not affected.

I could switch both readers to typed getters. I prefer to convert at this single writer with String.valueOf, because the readers work with strings and other code that starts the screen may also pass strings. I will reword the comment so it names the type contract, not just the key names. One edge case is that String.valueOf(double) gives text such as "499.0", so I still need to check that the gateway accepts that format. A test should capture the form posted to TRANS_URL and assert that order_id and amount carry the order's values.